The test suites address the game's main canvas class by the name "GameScreen2" when they read or set its fields and invoke its methods reflectively through the emulator helpers. Sound, main-menu, world-map and hidden-object tests all do this. The class they need to reach is now called "GameScreen", so every lookup under the old name can no longer find it. The sound tests should again reach the same fields and methods under the current class name, with the same behaviour checked as before, so the suite keeps guarding the sound prompt, the sound priorities and the stream loading.

Every reflective access in the sound tests passes a class name string to the emulator helpers: Emulator.get, Emulator.set, Emulator.getInt, and the local run helper. The canvas class is always named "GameScreen2". The fields reached that way are soundEnabled, musicEnabled, loadTarget, pendingSound, soundQueuedThisFrame, soundStreams, musicPlayer, state and runState. The methods include keyPressed, keyReleased, hideNotify, resume, playSound and loadSoundStreams. Anything called through call() also goes through "GameScreen2", such as updateSound, getPlayingSoundId, stopSound and suspend. The engine instance itself is fetched from "GloftWWNW" under the field engine, and that lookup is a different class.

The class these strings should point to is now named "GameScreen". Because the names are plain strings, the compiler can't catch the mismatch. Each lookup would probably fail at runtime as a missing class, or worse, resolve to something stale if an old class lingered on the classpath. So the fix is to rename the string everywhere in this file. The reflective style stays. Switching to direct typed references is possible, but it would change how every test reaches private state. The other suites use the same string convention, so I'd rather stay consistent with them.

I could pull the class name into a single constant inside the file. That would make the next rename a one-line edit. The sibling test files are getting the same literal replacement, though, and I'm keeping this change as narrow as theirs. Plain substitution keeps every call site readable and matches what is being done in MainMenuTest, WorldMapTest and HiddenObjectTest.

The edge cases are the places where a partial rename would hide. One is the canvas passed as the receiver to run for keyPressed, keyReleased, hideNotify and resume, which comes from "GloftWWNW". Those method lookups must now resolve on "GameScreen", and the engine object has to be an instance of it, otherwise invoke will reject the receiver. The private helpers need the same care: quiet, unquiet, setSettings, nextFrame, request, pending, loadSounds, call and waitPlaying. They are shared across the tests, so one missed occurrence would break several of them at once. The finally blocks that restore loadTarget and reload streams also use the name, and missing one there would leave state dirty for later tests.

Other files change with this one, because they use the same lookups: the main-menu, world-map and hidden-object tests at least. Their handles and field reads move to "GameScreen" in the same way. References to "GameFlow" and "WorldMap" stay as they are. Whatever else still names "GameScreen2", whether in the emulator helpers or in other suites, still needs a look.

No assertion values, timeouts or sound ids should move. The tests should still pin down a few things. The sound starts off, and -5 at the prompt plays click id 9 and enables sound. The lower priority value wins, and hideNotify clears musicPlayer. The settings gate which ids become pending. Only ids 4, 5, 9 and 16 are loaded for target 4, and only 9 for target 3. A request for an unloaded sound is taken but gets no Player. If these pass unchanged under the new name, the rename is complete.